When `list_item_question_without_card` is inflated through data binding, the mapper has no entry for it, so the row gets no binding. Each question row should come back with a binding that shows the question's text, asker, time, image and status chip. The question list screens depend on this.

Today `getDataBinder` in `DataBinderMapperImpl` checks `layoutId` against a chain of known layouts. It builds bindings for things like `list_item_question_show_answer_request_description`, but nothing matches `list_item_question_without_card`. I am adding a branch for that layout that calls `ViewDataBinding.mapBindings` with 7 views and `QuestionChipsBaseBindingImpl.viewIdMap`. It then builds the binding from indices 1–6 (chip, title, thumbnail, icon, label, value) and calls `invalidateAll`, the same way the neighbouring branches do. The indices have to match the ids in `viewIdMap`. Index 0 is the root.

The adapter is probably changing to inflate the row with a plain `LayoutInflater` and let the holder bind it. Even so, the mapper needs this entry so that any `DataBindingUtil` path can resolve the layout. A test should open the first-questions list and check these things:
- one unanswered question shows
- tapping the row starts `QuestionShowActivity` with `question_id` 1